When the app logs in automatically with the saved account, through either the background retry path or the synchronous login from an activity, the login flow can fail because the shared application context it relies on is never set. Both entry points should work even when the login screen was never opened, without crashing or misbehaving.

LoginActivity has two static entry points, loginWithSavedAccount and syncLogin. Both read the saved user_name and password from preferences and call HttpUtil.callApi with a login callback. There is a static appContext field that these paths, or the callbacks they create (ThirdPartyLoginCallback, RetryCallback, ActivityLoginCallback), probably depend on. It is likely set only when the LoginActivity instance itself starts. So when a saved-account login is triggered from some other activity, appContext can still be null or stale. I will assign activity.getApplicationContext() at the start of each entry point. In syncLogin this happens only in the hasSavedAccount branch. I use the application context instead of the activity so the static field does not hold on to an Activity.

I still need to check where else appContext is read, and whether preferences gets initialised in a similar way. If it does not, these static calls could fail on it too. A test should call each entry point without ever starting LoginActivity and confirm that appContext is non-null and is the application context. It should also confirm the login request runs with the saved credentials.